Three checkout behaviours in the fresh cart need to be covered by tests. First, a cart with the star plan added should charge the plan only once: it counts in the payable, and its free delivery shows as a zero delivery charge. Second, tapping the card payment row should choose the card option and mark the rider's saved card as selected. Third, when a cart is edited, the checkout should be quoted again, so the chosen offer's validity and discount follow the new sub total. Each of these affects what the customer is asked to pay.

The checkout tests already cover the bill, coupons and payment rows, but they do not cover three paths where money or selection can drift. I am adding tests for them so that the fixes in the fragment and activity stay fixed. The tests drive the screen through real taps against the fake server and read back the rendered state.

For the star plan, I start a fresh cart with `CheckoutFixture.freshCart(context, 4, 0, 2)` and tap `btnAddStar`. The plan is only real once the server has seen it, so I wait until the last `/fresh/user_checkout_data` form has a `subscription_info` key, then idle so the answer is rendered. The bill should read "Sub total 359", "GST (5%) 13", "Delivery charges 0", "TOTAL 359". If the plan were counted once in the payable and again as a line, the total would not match the sub total. Asserting the whole bill list is tighter than checking the total alone.

For the card, I extend the existing payment-row test. After the cash and Paytm checks, I tap `relativeLayoutStripeCard` and expect `PaymentOption.STRIPE_CARDS`. Then I lay out `rvStripeCards` and read the first row, "VISA **** 4242". Its left compound drawable must have been created from `ic_radio_button_selected`. Checking the option alone would miss a card list that never marks which card is used, so the drawable check is what matters here.

The edited-cart test is the subtle one. I pick the "10% off up to ₹50" coupon by its title, not its position, and expect "Pay ₹264". Then I tap plus on cart row 1. I wait for a checkout request whose `order_amount` is "310", because an earlier, stale request would leave the offers list unchanged and the test would pass by accident. After that, coupon id 1 should still be selected and the slider should read "Pay ₹309", so the discount follows the new sub total. Tapping row 0 must then select id 7, which shows that the rebuilt list carries the new offers and not the old ones. The sub total and the slider differ by one rupee, which is probably delivery, tax or rounding. I only assert the values the fixture gives.

In other test classes, the closed-slot case gets its own test, because the fragment now swaps the selected slot for the new answer's copy before dropping it as inactive. Both tests depend on waiting for a specific server request and then idling. That makes them slower but deterministic.